The context-building method at the end of the real-time job balance compute plan handler reassigns its local `contextsMap` and then returns it on the next line. This adds noise and trips static analysis. Return the chosen value directly, with no change in behaviour.

Right now the method reads the `idtype` flag from the map and casts the result of `RealTimeJobBuilder.getContext(map)` to a `LinkedHashMap` of plan ids to context lists. It collects the keys into `planIds`. It then overwrites `contextsMap` with either itself or the result of `BalanceComputeHelper.createContexts(progress, planIds, null)` and returns that variable on the following line. The reassignment has no purpose. It reuses a variable that already has a different meaning, and analysers flag "assign then immediately return" as a smell. I return the ternary directly.

Behaviour must stay the same. When `idtype` is false, the original map instance comes back. When it is true, the freshly created contexts come back, built from the same `planIds`. `planIds` is still computed before the branch, so the `idtype` path is unaffected. I could also compute `planIds` only inside the true branch, but that is a separate change and I leave it alone. No callers need updating.